The material-based exam screen crashes when a question arrives with no option list at all instead of an empty one. This happens both when the question first renders and when its answer analysis is shown. Questions without options should behave like questions with an empty option list: show the answer hint, and hide the my-answer and statistics sections.

Two places in DoExamFragmentForMaterial call mExam.getExamOptionVos().size() directly. The first is the answer-type hint check, where it decides whether to show ll_answer_exam_hint. The second is the analysis setup, where an empty option list hides ll_me_answer_box and mLlAnalyzeStatistics. If the backend omits the option list and getExamOptionVos() returns null, both calls throw a NullPointerException. That breaks exactly the no-option answer questions these branches were written for. In both places I treat null the same as size zero. In the hint block a local `options` is already in scope, so I use that rather than calling the getter again. I should confirm that it holds the same list as mExam.getExamOptionVos() and can be null. The analysis block has no such local, so there I null-check the getter.

Other uses of getExamOptionVos() in the file, such as building option views, probably need the same guard, and I still need to check them. A test should load an answer-type question whose option list is null. It should check that the hint shows the paper wording when isDoTrueExam() is true, and that opening the analysis hides the my-answer and statistics boxes without crashing.